The product listing screen still reports everything through the older analytics entry point. The rest of the app is moving to the single Firebase analytics facade, which sends each event to GA4 and, where remote config allows, to the other backends. Listing impressions, clicks, searches, sorting, wishlist adds, promo clicks, layout switches and the assistant touch point should go through that facade, so listing data matches other screens and the old entry point can be retired. The events sent and their parameters must stay the same, and the assistant touch point must still travel to the host.

Today this fragment calls static methods on FdAppAnalytics for everything it tracks. That covers the product and promotion impression trackers registered in onViewCreated and again in handleListingResult, the once-per-instance search event, product, recommendation, banner and inserted-banner clicks, sort selection, the layout-mode switch, list impression flushes, wishlist adds, the listing redirect and the DSA info tap. The listener interface also exposes onOpenAiChat with FdAppAnalytics.AssistantTouchPoint, and getAssistantTouchPoint maps listMode 1, 2, 4, 5 and 6 to the MSE, GPL, search, VRS and vendor touch points, with everything else going to TP_LISTING_UNKNOWN.

The need comes from the consolidation. FdFirebaseAnalytics is the facade over every backend. It now declares AssistantTouchPoint as a Parcelable enum, because the value travels in fragment arguments and results. It has the same constants this fragment uses, TP_LISTING_MSE through TP_LISTING_UNKNOWN. As long as this screen talks to FdAppAnalytics, that class can't go away, and listing events probably keep a separate path from the rest of the app.

Most calls have a direct counterpart on the facade with the same arguments, so I swap the receiver and keep every argument. That includes the list name, sorting, search query, GTM url, listing type, source screen and the "Listing" promotion location. Two calls are different. sendListingRedirect and sendDsaInfo don't appear to belong on the facade, so I call them on FdFirebaseAnalyticsGa4 directly. Those events only matter to GA4, and adding facade methods just to pass them through would add surface with no second backend behind it. That still needs a check against what the facade actually exposes. Promo clicks keep building their payload through FdFirebaseAnalyticsConverter.getPromo, so that import and call stay as they are.

The change to the listener signature is the part that reaches outside this file. onOpenAiChat now takes FdFirebaseAnalytics.AssistantTouchPoint, so the hosting activity or whatever implements the listener has to change too. So does anything downstream that puts the touch point into a bundle. Since the facade enum is Parcelable, whatever passes it along should still be able to do so, but I'll check each receiver. The insert observer also uses the raw type InsertElement. While I'm here I'll make it FdApiResourceObserver<InsertElement<?>> with a matching onAvailable parameter. That is a typing cleanup with no change in behaviour, and the callback body stays empty.

For edge cases, the search event guard stays exactly as it is: listMode 4, searchEventSent false and a non-null searchQuery. It is still sent once per instance and again after recreation, because the flag isn't saved. Impression trackers are still registered in two places, with the trailing true flag kept. When a product is null, the code still logs an app error and doesn't send anything. The inserted-banner click condition has odd precedence with its || and I'm not touching it in this change.

Tests should pin down the touch point mapping for each listMode, including the unknown default. They should also check that the search event fires only once across repeated listing results, and that a redirect result sends the GA4 redirect event with the query and original url after it hands off to handleWidgetAction. A compile of every onOpenAiChat implementer will catch any missed signature change.